Google Analytics ecommerce reporting fails whenever a product detail has no measure (no selected spec or quantity). Building the products for a transaction dereferences the measure, throws a NullPointerException, and the whole hit is lost. This happens for both the combined bundle item and the individual product items, in both places where products are assembled. A missing measure should not stop tracking. The product should still be reported with its id, name, category, brand and price, and should simply omit the variant and quantity. Products that do have a measure must be reported exactly as they are today.

In both places where GoogleAnalyticsFunction builds ecommerce products from a list of ProductDetail, each item goes through one fluent chain. That chain sets name, category (from getCid), brand (from getSid), variant, price and quantity. Variant and quantity come from the detail's measure. The variant is "default" when the spec is an empty string, and the quantity comes from getSelectQuantity. The first combined item becomes ecBundle, and the loop breaks after it. Every other item becomes an ecProduct. If a bundle exists, that ecProduct's price and quantity are then zeroed. A comment even says the measure must be non-null or this throws. So the null case is a known hazard, not an oversight.

The cause is plain. measure.getSpec() and measure.getSelectQuantity() sit in the middle of the builder chain, so a null measure throws before the product is finished. The exception is probably not caught near here, so the whole analytics hit is dropped rather than just one field.

My fix is to stop the chain at setPrice. Then, only when measure is non-null, I set variant and quantity on the product I already have. The existing code suggests other options. One is to skip details without a measure, but that silently drops revenue lines and could lose the bundle entirely. Another is to substitute a fake "default" variant and a zero quantity. That misstates the data and would collide with the meaning of the real "default" spec. Leaving the fields unset is the honest choice. I apply the same shape to all four builders, the bundle and the component in each of the two methods, so the behavior stays the same everywhere. I also remove the now-false part of the comment about throwing.

On ordering: for bundle components, the zeroing of price and quantity runs after the measure block. It therefore still overrides any quantity taken from the measure, and the double-counting protection holds. A null spec would not throw inside the guarded block, since "".equals(null) is simply false; the null would be passed straight to setVariant. I'm leaving that alone; whether getSpec can return null probably needs a look in the measure type. A null detail in the list is also outside this change.

Tests should cover several cases. A combined item and a plain item with null measures should produce products with name, category, brand and price set and no variant or quantity, without throwing. An item with a measure should keep today's variant and quantity, including "default" for an empty spec. A component with a null measure under a bundle should still end up with price and quantity zero. Each case should run through both builder methods.